The feed pager context no longer fits the contract it implements, which probably now exposes the pager as a nullable `viewPager` property rather than a getter method. Its page switching also goes through a panel helper that probably no longer fits the panel. The context should build again and keep the same behaviour: report the panel's pager and switch pages on it.

Today `FeedViewPagerContext` overrides `getViewPager()` and returns a non-null `ViewPager2`, but it falls back to `panel.mViewPager` without a null check. `setCurrentItem` forwards to `panel.setCurrentItem(position, smoothScroll)`. The surrounding code is being reworked, with renamed helpers and observers in the panels. The contract this class implements probably now declares `viewPager` as a Kotlin property of type `ViewPager2?`. A method override no longer matches it.

I turn the override into a property getter. I keep the same PatchProxy hook (133402) and its early return, then return `panel.mViewPager`. The nullable type now states honestly that the panel may not have a pager yet. For page switching I call `setCurrentItem(position, smoothScroll)` directly on `panel.mViewPager` instead of a separate panel method, which probably was removed or changed. How a missing pager is handled in that path still needs a look. Callers that used `getViewPager()` should still work through Kotlin property access. Any caller that assumed a non-null result has to be checked. A test should cover two things: `viewPager` returns the panel's pager, or null before one exists; and `setCurrentItem` passes both the position and the smooth-scroll flag unchanged to that pager.